The chat input's trailing-action rendering is full of explicit casts. The composer is cast to ComposeContextImpl at the start of each branch. Every local read through consume is cast to its concrete type: the tutorial state, the theme colors, the theme factory and the palette spec. These casts add noise and tie the code to one composer implementation. The rendering should read cleanly and behave exactly as it does today.

Today both branches of the trailing action take `composer as ComposeContextImpl` before calling startGroup/endGroup. Each consume call is then cast: TutorialLocals.state to TutorialState, ThemeLocals.colors to ThemeColors?, ThemeLocals.factory to ThemeFactory, and PaletteLocals.palette to PaletteSpec?. This only compiles and works if two things hold, which I still need to confirm in the project. First, the composer's declared type already exposes startGroup, endGroup and consume. Second, consume is generic over the local's value type. If both are true, every one of these casts is redundant. The composer cast is also a latent failure: it would throw if a different composer implementation were ever passed in. So I am dropping the casts rather than adding wrapper helpers or typed accessors, which would only hide the same redundancy.

The edge case is nullability. colors must still infer as nullable so that the `colors == null` fallback stays meaningful. That means ThemeLocals.colors should be declared with a nullable value type, and the same goes for PaletteLocals.palette, so that `spec ?: fallbackPalette` keeps its elvis branch. If either local is declared non-null, the compiler will flag the now-pointless check, and I will need to look at that before going further. The group keys and the start/end pairing stay as they are. A test should render voice mode, the voice button, and the send button with theme colors absent, to confirm that the fallback palette path is still taken.